The pet activity screen's calendar code does not fit the calendar library's CalendarDay model. That model is built on java.util Calendar and Date and uses zero-based months, not LocalDate. Marking activity dates, the initial selection and month paging all need to work against that model. The Buddhist-era title and the month-start date sent when loading activities must still come out right.

Today PetActivityFragment treats CalendarDay as a wrapper around a LocalDate. It turns each activity timestamp into year, month plus one and day, builds a LocalDate, and passes it to CalendarDay.from. It calls setSelectedDate with LocalDate.now(). In the month-changed listener it reads date.date as a LocalDate, takes atStartOfDay in the system zone and converts it to epoch millis before calling getDate(7, "yyyy-MM-'01'", false). The library's CalendarDay is instead driven by Calendar and Date, so none of this fits. I can build the day straight from the existing Calendar and drop the manual month arithmetic, where a zero-based versus one-based slip is easy to make. I can select CalendarDay.today(), and in the listener read date.date.time, which is already epoch millis.

The title formatter and SelectDayDecorator need the same fix. They must convert with month plus one or minus one at that boundary, and the formatter's imports use unclear names that should point to the threetenbp and library classes. The LocalDate and ZoneId imports in the fragment probably become unused. A test should check that an activity on the last day of a month marks that day. It should check that paging to a month yields that month's first day, and that the title shows the year plus 543 with the correct month.